The test harness that drives the app under Robolectric walks the view tree in two places with almost the same recursive code: once to find a field or button by its label or hint, and once to find the video surface. The two copies already differ in small ways and will drift further as more lookups are needed. I want a single tree walk that each lookup reuses by saying what it is looking for. Existing tests should behave as they do now: same views found, same failure message when a label is missing.

Right now there are two private static overloads named find. One takes a label and returns the first TextView whose hint or text matches, with a null hint treated as an empty string. The other takes only a view and returns the first TextureView. Both do the same depth-first walk over ViewGroup children and return null when nothing matches. view(String) asserts on the null, and showVideo() just calls getSurfaceTextureListener() on the result. The only real difference between them is the test at each node, so I'll keep one find that takes a predicate over View and does the recursion. That is simpler than adding a type-filtered variant or a generic class parameter, because the label case needs a condition on text and hint, not only on the type.

In view(String), the predicate checks instanceof TextView first, then compares text with contentEquals, or the hint through String.valueOf. One edge changes: a null hint now becomes the string "null" instead of "", so an empty label no longer matches a hint-less view, while a label that is literally "null" would. Neither seems like a label a test would use, but I should check the callers. Since the two checks are joined by OR, putting text before hint changes nothing. In showVideo() the result needs a cast to TextureView, which is fine because the predicate only accepts that type. A missing video view still gives null and fails on the listener call, as it does today.

The change stays inside this class, with a new import for java.util.function.Predicate. The tests that already look up fields, buttons and the video view should pass unchanged, and that is the check that matters. It would also be worth confirming that a missing label still fails with "no view labelled" and the label.